The app-locker MainActivity still calls the old window-insets helper from the insets package, using setInsetsListener, systemBarsInsets and imeInsets. The shared WindowInsetsUtil now lives in the viewutils package. The screen should use that shared utility so it builds and gets the same edge-to-edge padding and keyboard margin.

Right now MainActivity imports WindowInsetsUtil from the insets package. It enables edge-to-edge on the window, then registers a listener on binding.contentLayout through setInsetsListener. That listener pads the view by the system-bar insets and gives it a margin for the IME insets. The shared WindowInsetsUtil in viewutils names things differently. It has doOnApplyWindowInsets, getSystemBarsInsets, and, once I add it next to the navigation-bar getter, getImeInsets. Its applyInsets wrapper, which only forwarded to doOnApplyWindowInsets, is going away, and the other MainActivity moves from it to calling doOnApplyWindowInsets directly. So I'm not adding another alias. I switch the import and rename the three calls.

Behaviour should stay the same: padding from system bars, margin from the IME. I still need to check that applyPadding, applyMargin and enableEdgeToEdge exist in viewutils with the same signatures. I also need to look for any other callers of the old insets helper or of applyInsets. A Robolectric test could pin this down: dispatch insets with a nonzero IME value and check the content layout's padding and bottom margin.